Image loading in TestQuestionAdapter and the other adapters and views goes through an opaque helper, c_2 in c.e.a, with single-letter methods (e, a, a). Nobody can read what these calls do. Image loading should use the standard, readable Glide API, with the same behaviour everywhere.

Today each bound image goes through c_2.e(BaseApplication.context()).a(uri).a(h.image). From the shape of the call, e probably picks a request manager for a context, the first a sets the source, and the second a targets the ImageView. That is the Glide with/load/into chain. The cryptic names make the call sites hard to follow and hard to search. I want to replace the import with com.bumptech.glide.Glide and call Glide.with(...).load(...).into(...) directly. I'm not adding my own wrapper, because Glide's fluent API is already the clear name for this.

The same pattern is in QuestionAdapter, RuleItemAdapter, AddRuleFragment, Evaluate2, MemberView, ShareView, RaceView and others, so I'll change all of them together. That way c_2 is no longer imported by any of these classes. Each call keeps the same context, the same source (getUri, getPath, a logo string) and the same target view. The click listener and the recycled-holder fallbacks stay as they are. I still need to confirm that Glide is declared as a dependency. A test should check that each holder's ImageView gets the expected source.